The GeTui push test for a sign-in message (id 119) only checks that some audio source was opened. It does not say which clip plays, or that it plays from the copy of the asset made in the app's cache under guide/sign_success.mp3. The guide player also keeps state from earlier tests. The test should pin the exact source and start from a fresh player, so it fails when the wrong file plays.

Today the test hands a transmit message with id 119 and detail "sign in" to the service. It asserts only that one data source was opened and that the last MediaPlayer created reached STARTED. Its comment says the clip is found in the assets. That claim is not checked: any single opened source passes. The guide clip is now meant to play from a copy of the asset written to the cache, probably because MediaPlayer is given a file path and not an asset descriptor. So I want the assertion to name that path. I build it as `new File(getCacheDir(), "guide/sign_success.mp3")` and compare the whole opened list against exactly one `DataSource.toDataSource(clip.getPath())`. Comparing the full list also keeps the count check, so the old size check is no longer needed.

The second problem is the singleton. `GuidePlayerManager.getInstance()` outlives a test. Robolectric gives each test a new application, so a player made by an earlier test may still point at that application's cache directory, or may already be prepared. Then the create listener might never see a new player, or the opened path might name a different cache. Calling `release()` before the service runs makes the manager build its player again against this test's application. I place it after the listeners are set, so the new player is recorded. I also drop a stray blank line in the imports.